The start-up tests never cover a locked session. A signed-in user who has picked interests and has the app lock on (IS_LOCK stored as "1", the way the lock screen saves it) should land on the lock screen at the next launch, not on the main screen. From the lock screen, the log-out link should close it and send the user to the main screen's sign-in. Without a test for this path, a regression in the splash routing or in the lock screen's log-out could go unnoticed.

StartJobsTest already checks what the splash screen opens for several start states, such as a signed-in user going straight to the resto screen. The locked state is missing. I want a test that builds that state the way the app itself would. I sign in with the usual helper, then write IS_LOCK as "1" through preferenceVM.setSecureDataValue, because that is the value the lock screen stores. I also store INTEREST as Gson JSON of a ListInterest list, in the form InterestActivity probably writes a choice. The splash routing most likely checks interests before the lock, so without them the user would be sent off to pick interests. I pump until apiHelper.interestList is non-empty so the first activity's own start has settled.

The first start has already launched other activities, such as the sign-in screen. Peeking at the next started activity after a second SplashAppActivity would then return a stale intent. So I drain nextStartedActivity on the application's shadow first. Only then do I build the splash and pump until it starts something. The splash probably routes after a delay or an async call, which is why I poll up to 30 rounds instead of checking right away. I also add each built controller to `started` so teardown cleans it up.

The assertions are that the splash's intent targets LockActivity, and that after building the LockActivity from that same intent and clicking tv_logout, three things hold: the next intent goes to MainActivity, it carries auth_register set to true, and the lock activity is finishing. I check all three together in one list comparison so a failure shows the whole outcome at once. No production code has to change for this. It only needs the LockActivity import.